The icon-grid height calculation in DimensionUtils has casts that do nothing, which lint and the IDE flag as redundant. This noise hides real warnings and makes the arithmetic harder to read. The code should compile cleanly without those warnings and give exactly the same results.

In the ICONGRID and ICONGRIDTRANSPARENT branch, `itemSpacing` gets an `(int)` cast on the result of `getDimensionPixelSize`. That method already returns an int, so the cast does nothing. In the `maxIconHeight` calculation, the screen height is cast to `(float)`. But the numerator `100 * iconHeight` is already float, because `iconHeight` is declared float. Java therefore promotes the divisor anyway, and that cast is also redundant. The warnings come only from these two casts. The logic itself is fine.

I am removing just the two casts and leaving the computation alone. Adding explicit float literals or restructuring the expression would only add churn. One thing to confirm: `getScreenHeight()` probably returns an int. If it returned a double, the division would become double and would no longer assign to a float, and the compiler would flag that. Nothing else needs to change. A test should confirm that `maxIconHeight` is unchanged, for example the 21.25% figure from the existing comment for 480x800 with spacing 10.